The shared work-order base layout has had its view ids renamed. The pager is now `viewPager`, and the title bar include is now `includedTitle`, with its text view called `titleView`. The top-right filter button is no longer reachable through the generated binding. The inspection screen still refers to the old names (`vpWorkOrder`, `title.topTitle`, `title.topRight`), so it no longer builds against the layout. Please bring the inspection screen in line with the renamed layout. It should behave exactly as before: title text, tab indicator synced with the pager, and the filter popup anchored on the top-right button.

The inspection activity extends `BaseNormalVActivity` with `WorkOrderBaseBinding`, and it reaches into that binding in several places. `initView` sets the title through `title.topTitle`. It registers a page-change callback on `vpWorkOrder` that forwards the position to `magicIndicator`, turns off nested scrolling on the pager, installs a `StatePagerFragmentAdapter`, and jumps to `selectPosition`. The indicator's title click handler also looks up `vpWorkOrder` through `access$getMBinding$p` so it can call `setCurrentItem(index)`. The filter action opens `mFilterDialog` anchored at `title.topRight`. None of these fields exist under those names any more, because the layout ids changed.

The other screens that share this layout are being moved to the new names. `WorkOrderActivity` now uses `binding.viewPager` and `binding.includedTitle.titleView`. It gets the top-right text view with `findViewById(R.id.topRight)` and keeps it in its own field, which suggests the binding no longer exposes that view as a typed child. I follow the same pattern here. Every `vpWorkOrder` reference becomes `viewPager`, and the title text goes through `includedTitle.titleView`. I look up the filter anchor with `findViewById(R.id.topRight)` rather than guessing at some other binding path. This screen only needs the anchor once, when the dialog opens, so I do the lookup inline instead of adding a field as `WorkOrderActivity` does. It is the least invasive choice and it matches how the sibling screen reaches that view.

The dialog call also changes, from `show(anchor)` to `showPopupWindow(anchor)`. That is probably because the filter dialog class now exposes its anchoring method under that name. I still need to confirm in the dialog class that `showPopupWindow` takes a `View` and positions the popup the same way `show` did. `findViewById` is typed loosely, so the argument should resolve to a `View` without a cast. If the id were missing from the current content view it would return null, so I need to check that `topRight` still exists in the included title layout under that exact id.

Nothing else in the flow should move. The callback body, the `tabCount` adapter, `initIndicator()`, and the `selectPosition` jump all stay the same. The `checkNotNullExpressionValue` message strings still say "mBinding.vpWorkOrder" and "mBinding.title.topTitle". They only appear if a null slips through, so I leave them alone rather than widen the edit. The `ViewGroup group` local also points at `viewPager` now, because the pager field was renamed, and it is only used to disable nested scrolling.

To verify, I would open the inspection screen and check three things. The title reads the "my inspection" string. Swiping the pager moves the indicator, and tapping an indicator tab moves the pager. `selectPosition` is honoured on launch. I would also check that tapping the filter button opens the popup anchored on the top-right view rather than somewhere else on the screen, since that is the one behavioural spot where the call itself changes.